The session detail bottom sheet binding exposes its `sheetPager` as a `RecyclerView`, but the view inflated for it is a paged view. The field's declared type should match that view, so callers can set adapters and listen for page changes without casting.

Today `SessionDetailBottomSheetBinding` declares `sheetPager` as a `RecyclerView`, both as the field and as the matching constructor parameter. The bottom sheet has tabs (`tabLayout`), and the same binding already types `viewPager` as `ViewPager`. So the sheet's content is probably a pager too, and the `RecyclerView` type looks wrong. Code that wants to connect the tabs or set a pager adapter would have to cast, or would fail at runtime.

The simplest fix is to change the field type and the constructor parameter to `ViewPager` together, keeping the parameter order. I could move it to `ViewPager2`, which is a `RecyclerView`-backed class used elsewhere, but it has a different adapter API. The sibling `viewPager` field already uses the classic `ViewPager`. I still need to check the import, whether `RecyclerView` is imported for other uses in this file, the generated implementation class that calls this constructor, and any fragment that reads `sheetPager`. A test should inflate the bottom sheet and assert that `sheetPager` is a `ViewPager` with the tab layout attached.